The coroutine lambda classes use meaningless parameter names such as obj, obj2, p1 and p2, and they carry redundant Iterable casts on collection calls. This makes the code harder to read and review. They should get descriptive names and lose the needless casts, with no change in behaviour.

In BatchDrainer, invoke takes obj and obj2. It casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. The names say nothing about their role. I want scope and completion there. create ignores its first argument and builds a new BatchDrainer from the captured fields plus the continuation, so I call that argument value. Inside the locked drain block, the list is copied with CollectionsKt.toList((Iterable) list) and then cleared. The cast adds nothing because list is already iterable, so I drop it. The copy and the clear stay under the lock, and the callback still gets a snapshot.

Sibling lambdas such as ChannelsLoadTask, BrowseLoadTask, TitleLookup, ChannelRowsLoader, CategoriesLoader and LiveTvPrefetchJob get the same renames, so the naming is uniform. Similar casts elsewhere, like those in DetailActivity, get cleaned up too. This is purely cosmetic. Any test only needs to confirm that the batching behaviour is unchanged: each snapshot is flushed once and the list is empty afterwards.